The collector adapter that picks one of seven behaviours by kind does not build against the standard Kotlin coroutines library. Its emit method and the types it relies on need to line up with the real flow collector interface so that flows can deliver values to it.

CollectorAdapter claims to implement FlowCollector and returns Unit.INSTANCE from emit, but neither name is imported. Its emit takes a Continuation2, a type whose role is unclear. The kotlinx FlowCollector interface declares emit with a plain kotlin.coroutines.Continuation, so the @Override cannot match. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and change the parameter type to Continuation. I could keep Continuation2 and bridge it somehow, but that would leave a method that never overrides the real emit. The kind switch and its default case stay untouched.

The same mismatch appears elsewhere. StateEmitter, SingleFlightStateCollector and PlaybackModeCollector need the same switch, and the last two also implement kh3 instead of FlowCollector. Suspend lambdas such as TransformLambda, ModelSceneLoader and PushRegistrationSuspendFn still take Continuation2, and ChannelFlowProducer's collectTo does too. Those probably all need the same conversion. A test should confirm that the project compiles. It should also collect a flow into a CollectorAdapter for each kind and check that emit returns Unit.INSTANCE.